Pages that the novel container creates by class name get only the context, layout params, container and bundle. Any open data passed along with the request is dropped. A page such as the end-of-book page, shown after the last page of a book, needs that data to know which book it follows. Pages should receive it when they can accept it.

Today ClassPageCreator.create resolves the class by name and calls a single constructor reflectively: (Context, FrameLayout.LayoutParams, ContainerPage, Bundle). It passes full-size layout params, the container and the args. The `data` argument of create is never used. A page reached by turning past the last page of a book probably needs the book handed over as that object, so this creator cannot build it properly.

Rather than changing every existing page's constructor, I'll keep the current one as the fallback. Before calling it, I'll scan the public constructors for one with four parameters whose last is Object, and call it with the context, the container, args and data. That form takes no layout params, so such a page has to set its own. The match only checks the parameter count and the type of the last parameter, so a four-argument page constructor ending in Object with other types in front would be tried anyway. Reflection failures still fall into the existing Throwable catch. A test should check that a page with the Object constructor receives the exact data object, and that an ordinary page is still built through the old constructor.